When a returning unpaid user opens the app after the first-start prompts and the VIP tutorial have already been shown, the served promotion banner pops up over the main screen. Nothing checks that the screen behind it is only dimmed rather than blacked out, or that the banner's close button is a real, sized tap target that dismisses the banner and lifts the dimming. A regression here leaves users staring at a black screen or unable to close the promotion. We want the main-screen tests to guard this behaviour.

The main-screen test class already launches MainActivityV2 under Robolectric and waits on conditions with helpers like awaitTrue, awaitValue and settle. The notification-permission test shows the pattern of preparing StockPreferenceManager state before setup. To reach the promotion banner, the earlier prompts have to be suppressed. I set lastFeatureAnnouncementDisplayedVersion to "2.68" and cmsVipModulePrefs to a moduleResetTime of 1 and tutorialShownTimes of 3. That should make the user count as having seen the feature announcement and the VIP tutorial. Whether those exact values are what the app checks still needs a look.

The banner is a PopupWindow, so I find it through shadowOf(application).latestPopupWindow and wait until it is showing. The hard part is "dimmed, not blacked out". Asserting on a dim-amount attribute would only restate the configuration. I would rather look at what is actually drawn. That needs real rendering, so the test runs in GraphicsMode NATIVE. I draw the decor view into an ARGB_8888 bitmap and take the brightest luminance, sampling every 8 pixels to keep it cheap. With dimming, the brightest pixel should stay above 0.05, because a black overlay would push it to about zero. Using the maximum rather than an average avoids failing on a screen that is mostly dark content.

For the close button I look up iv_banner_promotion_close in the popup's content view. I assert it has a nonzero width and height, because a zero-size view can still respond to performClick while no user can hit it. After clicking and settling, the banner must no longer be showing, and a fresh render must be strictly brighter than the dimmed one. That shows the dimming really goes away, not just the popup.

Edge cases: the decor view must be laid out before drawing, hence the settle call before the first capture. The luminance threshold is loose on purpose so theme colours don't make the test flaky. The new imports needed are Bitmap, Canvas, Color, View and GraphicsMode. No production code changes.